The app's boost feature and the survey interstitial screen cannot get the objects they need from the app's main component. Boost code expects the component to expose its settings checker, pricing repository and tracking scope, but the component does not provide them, so the feature cannot be wired in. The survey interstitial fragment also arrives with no image renderers for its templates, no event tracking and no config manager, so it cannot render or log anything. Both should receive their dependencies the same way other features and fragments in this component already do.

The component, StartComponent, builds on DaggerAppComponent.SingletonC. It already implements several dependency interfaces by hand, such as AdsProvider with getAdConfig. Fragments get their fields through a `when` over the fragment type: CaptureAgeAssuranceFragment gets appConfiguration, ExistingUserEducationalModalFragment gets eventTrackingManager, and so on. BoostDependencies is not among the interfaces, and SurveyInterstitialFragment has no branch. So anything that casts the component to BoostDependencies fails, and the survey fragment's fields stay unset.

For boost, I'll make StartComponent implement BoostDependencies and back it with lazily built singletons. BoostRepository takes memberManager. BoostChecker takes the scope from scopeManagerProvider, that repository, memberManager, and WorkManager.getInstance(context). Building them with `by lazy` gives one instance for the component's lifetime and delays WorkManager access until boost is actually used. That matches how the component hands out other objects directly instead of through a new Dagger module. getBoostSettings returns the checker, getBoostPricing returns the repository, and getBoostTracker returns scopeManagerProvider.get(). Whether that provider hands back the same scope each time, and whether getBoostTracker is meant to share the checker's scope, still needs a look.

For the survey fragment, I'll add a branch that sets templates to a map from each SurveyTemplate value (Default, Compact, Full, Basic) to the renderer its InterstitialModule provider builds with imageLoader. The same branch sets eventTrackingManager and configManager. Creating InterstitialModule inline mirrors how the fragment graph would use it without adding module plumbing. A new map is built on every injection, which is fine as long as the renderers hold no state. If SurveyTemplate gains a value, this map has to be updated or the fragment will find no renderer for it. I also need to make sure SurveyTemplate and InterstitialModule are imported, alongside the four new imports.

Tests should check that the component satisfies BoostDependencies and that getBoostSettings and getBoostPricing return the same instances on repeated calls. They should also inject a SurveyInterstitialFragment and confirm that templates holds all four keys and that eventTrackingManager and configManager are set.